Calling showAchievementsPanel through the achievements API only refreshes the local store, and no achievements screen ever appears. A game that asks for the panel should have the store brought up to date and then see the SDK's achievements screen, as players expect.

Right now the repository's sync() is nothing more than refresh(). It pulls the current profile's achievements from the server into the database and then handles the unlocks that still have to be uploaded. The panel request probably ends up in sync(), so refresh is all it does and nothing opens any UI. What is missing is the step that hands off to the SDK's screen. I plan to keep refresh() first, so the screen shows up-to-date data, and then call GameAppContext.getInstance(context).ui.completeShowAchievementsPanelFlow(). That goes through the SDK's own UI flow. Starting AchievementsActivity myself would skip whatever the SDK does when it completes that flow.

One edge case needs a look. When no user has been supplied, refresh() might throw or return early, and then the screen would not open. In the test setup nothing supplies a user, and the panel is still expected to open, so I need to check how refresh behaves when the store is unavailable. The test should go through NetflixGames.getAchievementApi().showAchievementsPanel() and check that the next started activity on the SDK application's instrumentation is AchievementsActivity. A second test should confirm that getAchievements still reports SERVICE_UNAVAILABLE.